The view code for the waiting and retry overlays and their dialogs is hard to read and review because of raw numeric Android values. Examples are gravity 17, layout sizes of -1, visibility 8/0, the content view id 16908290 and text-size unit 2. These should read as the named framework constants they stand for, so the intent is obvious without comments. Behavior must not change.

In WaitView's constructor, the inner LinearLayout gets gravity 17 and is added with LayoutParams(-1, -1). The message TextView's visibility is set to 8 or 0, depending on TextUtils.isEmpty(null). detach() looks up id 16908290 on the Activity and removes this view from it. These values are Gravity.CENTER, MATCH_PARENT, View.GONE and View.VISIBLE, and android.R.id.content. A reader has to know that or trust a comment. I'll swap each number for its named constant, which compiles to the same value, and add the imports for Gravity and View. I won't touch the odd TextUtils.isEmpty(null) check or the isFinishing guard. Cleaning those up would change what the code does, which is out of scope here.

The same pattern shows up in RetryView (gravity, MATCH_PARENT, a unit 2 that is TypedValue.COMPLEX_UNIT_SP), WaitDialog (visibility) and MenuDialogs (gravity 80 is Gravity.BOTTOM). I'll convert those too and drop the comments that explained the numbers in RetryView and MenuDialogs, since the names now say it. No behavior should change. A quick check that the overlays still center, fill their parent and detach from the content view is enough.